DeleteMessageMutation is the only code that still takes the message-specific input type `app.cast.type.DeleteMessageInput`. The rest of the app is moving its generated GraphQL code onto shared types in `app.type`. The mutation should instead accept the shared message reference input type, `app.type.MessageRefInput`, so that callers deleting a message can pass the same message reference they use elsewhere. The mutation's behaviour and its `messageInput` variable name should stay as they are.

Right now DeleteMessageMutation imports `DeleteMessageInput` from `app.cast.type` and uses that type in five places: the public constructor, the `messageInput` field in `Variables`, the `Variables` constructor, the Builder's field and `setMessageInput`. The neighbouring generated classes are being moved to shared types. ContentFolderQuery and SeriesDetailsInfoQuery, for example, now use `ScalarType` and `ListOrder` from `app.type`. This mutation should do the same and take `app.type.MessageRefInput`. A thin adapter that keeps `DeleteMessageInput` would leave two types describing one reference, so I'd rather swap the type everywhere it appears in the class.

Everything else in the class stays the same. The null check through `g_2.c` with the "messageInput == null" message stays. The valueMap key "messageInput" also stays, because the comment says it must match the `$messageInput` variable in the query text. The Builder still does no check in `setMessageInput` and validates only in `build()`. I still need to check a few things. `MessageRefInput` has to marshal the same fields the server expects for this mutation. Every caller that builds a `DeleteMessageInput` has to move over. Once nothing references `DeleteMessageInput` any more, it can probably be deleted. A test should build the mutation from a `MessageRefInput` and check that `variables().valueMap()` holds it under "messageInput". It should also check that passing null still throws with the existing message.